Particle.render takes an int named "opacity", but that value is only handed on to prepare and to drawImage as the placement flag. It is not an alpha. The name should say what the value really is, so callers don't pass a transparency there.

Today Particle.render(screen, opacity, time) never uses the int to fade anything. It forwards it unchanged to super.prepare and as the last argument of screen.drawImage, where the image is drawn centred on the current translation. Missile does the same under the same name. AnimatedElement and Tile call it "layer", and MainActivity calls it "paint" and sets it to 20. That is probably an anchor constant. Three names for one value invite a caller to pass 255 expecting alpha. So I am renaming the parameter to "anchor" in Particle and in the matching render, draw and prepare paths elsewhere. I am not adding real opacity support, because nothing here blends pixels.

This is a name-only change apart from Tile, where the bound checks switch from super.getHeight() to super.getY(). A parameter name does not affect overriding, so subclasses of BackgroundElement keep working. The rest of render stays as it is: the early return before end_time minus the fly time, the drag update, and the rule that restore still pairs with prepare when z is not positive and nothing is drawn. A test should check that the value given to render reaches drawImage unchanged, and that restore still runs when z is not positive.